The loopback ad server used by the tests only answers with a normal HTML bid, a 204 or a 500. There is no way to get a bid whose markup is empty, or one that carries MRAID markup. Without these, nothing checks how the banner and interstitial handle an empty creative: each should fail exactly once, with its error code, and send no further requests.

Today the bid handler in SdkAdServer reads w and h from the request and always returns one seat with one bid. That bid's adm is a div sized to the request. I want two more placements on the same path. "empty" answers a bid with empty markup. "mraid" answers a script tag loading mraid.js followed by the usual sized div. I keep the seat, w and h the same, so only the creative changes. I build the markup first and then splice it into the JSON. I have to watch the ternary precedence: for "empty" the whole string must be "", while for every other placement the div is appended to the optional script prefix. The script uses single quotes, so nothing needs escaping inside the JSON string. The class comment should list the new placements.

The point is the empty-markup test. It asks for a banner and then an interstitial with placement "empty". It waits for three events, lets half a second pass, and expects exactly "request" and two "failed NO_FILL", with two server requests. That pins both "once" and "no retry". It goes with AdViewController's failover path, which now reports the passed-in code instead of always NO_FILL. Where empty markup gets mapped to NO_FILL probably still needs a look. The "mraid" placement gives a later test a fill with MRAID markup.